The add-friend screen under 网络好友 offers two ways to take in a friend's card: picking a QR image from the album (从相册识别) and scanning it with the camera (识别名片). Only the album path is exercised end to end today, so the camera route could break without anyone noticing. I want the camera route held to the same standard: scanning a friend's card QR should bring up the "添加 Bob" dialog, and sending the friend request should make it arrive at the other side as an incoming contact.

Today the album test builds its QR inline. It encodes b.cardLink("Bob") with zxing's QRCodeWriter at 300 by 300, turns the matrix into an ARGB_8888 bitmap, writes it out with imageFile and hands it to pick(activity, …). Nothing drives the 识别名片 button. A test can't point a real camera at a card, so the camera side needs an image to be fed in. I plan to use a system property, CameraProvider.IMAGE, holding the path of an image file. I still need to check that the camera code actually reads that property in place of live frames and decodes the image the same way.

I'm moving the QR building into a small qr(text) helper so both tests make their card images the same way. The album test stays the same apart from calling it. The new test, cameraScannerOnTheAddScreenAddsTheScannedFriend, starts the screen, creates the other party with other(), writes the card image to camera.png and sets the property to its path. The property has to be set before the test taps 网络好友, 添加好友 and then 识别名片, because the scanner probably reads it when it opens.

A system property is global to the JVM, so a leftover path would make a later test's camera return Bob's card. The teardown has to clear CameraProvider.IMAGE next to the existing cleanup of NetworkChatManager, PendingLinks and the relay setting. The test should pin down the whole loop, not just the decode. It waits for "添加 Bob", clicks 发送好友请求 in the dialog, and waits until b's contacts include one with status "incoming".